The menu/page class used throughout the game's screens is called `i`, and its methods and fields also have single-letter, overloaded names (`a`, `b`, `c`, `a_3`, `e_3`). Callers like the "more games" page in `d`, the score page in `c` and the screen manager in `DCWind` are hard to read and easy to misuse. The class and its members should get descriptive names, with behaviour unchanged.

Today `d.ask` builds its question page through a chain of calls on `i`: `a(1, 1, 0)`, then an `a` overload for the title, another for the item, `a(2, 0)` and `a(7, 1)` for the commands, `b(w, h)` and `a()`. It then polls `a_3(time)`. Key and paint forwarding go through `c(key, type)` and `a(g1, 0, 0)`. The only way to tell these apart is by argument types. The class doc describes a menu, text page or overlay with a title, item slots and two commands. So I am renaming it `Menu`, and giving its members names like `init`, `setTitle`, `setItem`, `setCommand`, `layout`, `showCommands`, `advance`, `keyEvent` and `paint` for what they actually do.

This is a rename only, so overloads must keep resolving to the same bodies. The title setter and item setter stop sharing the name `a`. The three-argument `init` and the two-int `setCommand` are then easy to tell apart. Every user must be updated in the same change: `c`, `d` and `DCWind`, including the static `i.a` that becomes `Menu.elapsed`, and field accesses such as `e_3`, which becomes `selected`. Other callers probably exist and still need a look. There is no behaviour to test beyond compiling and checking that the menus, overlay timing and score page act as before.